The chart setup in the daily hot words screen configures its line dataset and reads selected entries through short, unclear method names such as J1, D1, O0, e, s1, X1, C1, B1 and c(). Nobody can tell what these calls do without digging into the charting classes, which makes the chart code hard to read, review or change safely. The calls should use the charting library's descriptive names instead, consistently across the app's other chart screens, with no change to how the charts look or behave.

Right now the dataset in this activity is styled through opaque calls. A circle colour, width 1f, circles off, radius 3f, no circle hole, filled area, no horizontal highlight indicator, transparent highlight colour and cubic Bézier mode are all set through one- or two-letter names. On API 18 and up the fill is the fade_white drawable, otherwise plain white. In onValueSelected the entry's payload comes back through e.c(). Nothing is broken at runtime. The cost is readability, because a reader has to guess that P1 is the circle radius or that s1 is the highlight colour.

I mean to map each call to its descriptive counterpart on LineDataSet and Entry: setCircleColor, setLineWidth, setDrawCircles, setCircleRadius, setDrawCircleHole, setDrawFilled, setDrawHorizontalHighlightIndicator, setHighLightColor, setMode, setFillDrawable, setFillColor and getData. The risk is a wrong mapping, because it would still compile. I also have to confirm these descriptive methods exist on the chart classes the project compiles against. I am matching each name by what its argument means: the floats 1f and 3f, the boolean order and the colour resources. The arguments, the SDK branch and the selection handling stay as they are.

The same renaming has to reach the other chart screens, such as the dashed line in the review share screen and the pie slice spacing in the plan fragment. Otherwise the codebase stays half-converted. Other users of these classes probably need a sweep too. A test should show that the line chart looks the same as before, with no circles, a filled gradient and a bezier curve, and that tapping a point still looks up InsideData by the entry's data string.